After paying a bill, the paid bill's sheet offers Save, but the add-bill form it opens does not show the bill's type: the type field stays empty even though a type is passed in. The user cannot see what kind of bill they are saving. Saving from a paid bill should open the form with its type name (for a mobile bill, "تلفن همراه") and its number already filled in, so the user only adds a title and submits. The paid sheet's actions and details also need test coverage.

In AddBillActivity, the bill id from the extras is already put into etBillId. The type is handled differently. When billType is null or empty, inputBillType gets the placeholder hint. When a type is given, nothing is written to the field. A form opened from a paid bill's sheet therefore knows its type but shows a blank type field. The fix belongs in the else branch: set the field's text to BillType.titleOf(billType). Keeping the placeholder for the empty case is right, and the extras handling does not need to change.

To pin this down in BillsTest, I want a helper that waits for the paid bill's sheet. It should check that the latest dialog's R.id.btns is shown and assert that its actions are exactly Copy, Delete and Save, in that order. It then returns the dialog's decor view so both paying tests can use it. The wallet-paid water bill test can then also confirm that the sheet shows "Bill id" and "1111111111112".

In the mobile bill test, after the payment lands, the test taps Save and takes the next AddBillActivity. It asserts that the form's texts include both "تلفن همراه" and "09121234567". This is the check that would fail today, because the type name is missing. The test then fills the title field, which I take to be the fourth field (index 3); that index probably needs a look against the layout. It submits and waits until the backend's saved bills for 09120000001 hold an entry with that title, type "mobile" and bill id 09121234567. That covers the whole path from Save to a stored bill, not just the prefill.